The discussion info screen reaches into the per-account core through an account-service object for local data writes (discussion notify flag, chat history deletion) and for server requests (renaming, quitting a discussion). The rest of the app is settling on one way to get at an account's stored data, with network actions called directly on the core with the account uin. This screen should follow that split, so every caller uses the same data path and the scattered per-account accessors can eventually go. Behaviour for the user must stay the same.

Today this activity calls QQAppProxy.QQCore.getAccountService(accountUin) for four jobs. Two are local: setDiscussionNotify when the notify switch flips, and deleteChatHistory(2000, discussionUin, -1L, true) when history is cleared. Two go to the server: modifyDiscussionName after the loading dialog, and quitDiscussion followed straight away by finish(). Elsewhere in the app the same sort of access goes through an assortment of accessors such as getMessageStore, getAccountData, getDataManager, getDataCache, getImCoreProxy and even invoke("getFriend", ...), and those are being moved onto one getDBData(account) entry point. This screen is one of the last callers of the account-service form.

I am splitting the calls by what they do and not simply renaming the accessor. The notify flag and the history delete are stored data, so they go through getDBData(accountUin) with the same arguments. Rename and quit are requests, so they become QQCore.modifyDiscussionName(accountUin, discussionUin, newDiscussionName) and QQCore.quitDiscussion(accountUin, discussionUin), which matches how other requests such as requestTroopMembers and sendVideoMessage already take the account as a parameter. A single getDBData route for everything would blur local writes with network actions.

The ordering around these calls should not move. When notify is turned on, the friend data cache is updated before the stored flag, and when it is turned off the stored flag comes first. Quitting still closes the screen without waiting for a result. I still need to check that the data object really provides setDiscussionNotify and deleteChatHistory with these signatures, and whether anything else still uses getAccountService. A test should confirm that the notify flag persists in both directions, that rename and quit reach the core with the account uin, and that clearing history still uses chat type 2000 and still sends the UI notice.